Breadth-first search has three problems on directed graphs, and the other searches share them. Stepping back a step empties the frontier of every copy of the undone vertex's successors, including copies that other vertices queued. The walk that rebuilds the solution path can wander to vertices that were visited later and never reach the start. The reported cost adds up edges in the reverse direction. The wanted outcome is that step-back undoes only what the last expansion did, that the path always leads back to the start, and that the cost follows the path's own direction.

Today `stepBack` calls `LFront.removeAll` with the undone vertex's successors. That removes every occurrence, so when two visited vertices share a successor, undoing one of them also drops the copy the other one queued. Breadth-first expansion appends successors at the tail, so the copy this vertex added is most likely the last occurrence. I remove only that one, found with `lastIndexOf`. When that occurrence is also the only one (`indexOf` equals it), it may still belong to another vertex. I keep it when any of its predecessors is still in `LVisited`. This probably assumes the undone vertex has already left `LVisited` at that point, which I should confirm. If a successor is missing from the frontier, for example because it was already expanded, `k` is negative and I skip it. Depth-first puts new successors at the head, so its version has to use the first occurrence. The other searches get the same treatment.

The backward walk from `VTo` keeps visited predecessors that are not yet on `LSol` and takes the first one. It can pick a vertex that was visited after the current one, and that vertex could not have been how the search reached it. The walk can then stall or wander instead of ending at x. I also drop any candidate whose position in `LVisited` is greater than the current last vertex's. Every kept step then moves to an earlier-visited vertex, so the walk has to end at x.

The cost loop pairs each vertex with the next one but calls `findEdge(next, current)`. On a directed graph that edge may be missing or weigh something else, so I swap the arguments. Tests should cover directed graphs with asymmetric costs, a step-back where two vertices share a successor, and a case where a later-visited predecessor would otherwise be chosen.